Stopping the page-draw monitor (ViewDrawMonitor) does not actually detach it from activity events. After stop() runs, the monitor keeps reacting whenever a new screen opens, even though its handler thread has already been shut down. A stopped monitor should ignore every screen opened after that. Opening an activity after the monitor stops must not touch its torn-down state or throw. Please also add a regression test for this.

In ViewDrawMonitor's stop path, the code quits the handler thread with quitSafely(), clears pending messages, and sets handler to null. It then calls ActivityObserverRegistry.addObserver(this) where it should call removeObserver. So stop() re-registers the monitor instead of unregistering it. The registry probably dispatches activity lifecycle events through ApmLifecycleCallbacks. The next activity created would then reach a monitor whose handler is null, which likely ends in a NullPointerException or events posted to a dead thread. The fix is the one-word swap to removeObserver. I could instead null-check handler inside the observer callbacks, but that would only hide the problem. The monitor would stay registered, keep receiving events and leak. Unregistering matches what start() probably does. If addObserver allows duplicates, the old code may even have registered the monitor twice. Whether removeObserver drops every copy still needs a look.

The test goes in MonitorUploadTest. It sets up MonitorLineManager with the Robolectric application, registers ApmLifecycleCallbacks, builds a ViewDrawMonitor with an empty listener, then starts and stops it. After that it opens an Activity with Robolectric.buildActivity(...).setup(). The test passes if the activity lifecycle completes without an exception. That is what confirms the stopped monitor no longer reacts to new screens.